The logging class has grown a pile of redundant aliases. error, e, logException, logErrorWithThrowable, logFailure, warn, debug, log and debugMessage all just forward to logError, logWarning or logDebug. Callers use them inconsistently. I want one name per log level, so call sites read the same everywhere and the API is easier to maintain.

In Logger2, each alias is a one-line static forwarder. error, e, logException, logErrorWithThrowable and logFailure call logError. warn calls logWarning. debug, log and debugMessage call logDebug. The null throwable or tag they pass is the only thing they add. I'm deleting the aliases rather than marking them deprecated, because they carry no behaviour of their own and keeping them lets the inconsistency creep back.

Deleting them breaks every caller. Each call site moves to the canonical method. EditorActivity's Logger2.error becomes logError and Logger2.warn becomes logWarning. The same cleanup happens in AppLog and DebugUtil, whose forwarders to Logger2 also go. FacebookBannerProvider switches from DebugLog to DebugUtil.assertMainThread and Logger2 directly.

Two-argument calls such as logError(TAG, msg) and logWarning(TAG, msg) are already used elsewhere, so I expect those overloads exist. I still need to check that each level has one. Debug messages that used debugMessage with no tag need a replacement that keeps a null tag. A full compile is the real test: it must find no remaining references to the deleted names anywhere in the project.